ProductsAdapterObserver is hard to read and maintain. It extends a RecyclerView nested type named g_2 and overrides single-letter methods a through e, each calling productList.R(). Nobody can tell which adapter event each method handles or what the call does. It should use the standard RecyclerView adapter-observer type and callback names with the same behavior, matching the other observers being cleaned up.

Right now ProductsAdapterObserver extends RecyclerView.g_2 and overrides a(), b(), c(int), d(int, int) and e(int, int). Every one of them calls activity.productList.R(), and c also calls b() first. Going by the signatures and the way c delegates to b, these are the five AdapterDataObserver callbacks. In order they are onChanged, onItemRangeChanged without a payload, onItemRangeChanged with a payload, onItemRangeInserted and onItemRangeRemoved. The payload variant delegating to the plain one is also the default in RecyclerView. R() is the call that invalidateItemDecorations fits, so the list redraws its decorations whenever the data changes.

I'm keeping the behavior exactly the same: each callback still ends in a single decoration invalidation, and the payload callback still delegates first. One option is to drop the override that repeats the delegation before invalidating again. I'll keep it so the class keeps its current shape and lines up with the ReviewActivity and QRCollectionReport observers, which get the same rename. onItemRangeMoved isn't overridden today and stays that way. Callers that register this observer probably need the registerAdapterDataObserver name too, and that's worth checking. A test should send each notification type through the adapter and confirm the list's decorations are invalidated each time.